Order keeps its line items and currency as two loose fields: a plain list of CartItem and a separate CurrencyCode. The checkout model already has a cart type that holds items together with their currency, but Order cannot hand one out, so callers that want the order's contents as a checkout cart have to rebuild it themselves. Order should hold its items and currency as a checkout-model cart and expose that cart. The existing accessors and the bill proto it builds must behave exactly as they do now.

Right now Order stores a private `currencyCode` and a private `items` list. The constructor copies the list into an unmodifiable ArrayList. `getItems`, `getNotVoidedItems`, `isEmpty`, `getCartProtoForBill` and the private `money` helper all read those two fields directly. The file also imports the proto `com.squareup.protos.client.bills.Cart`, because `getAmounts` returns `Cart.Amounts` and `getCartProtoForBill` builds a proto `Cart` with `Cart.LineItems`.

Items and currency belong together, and the checkout package's `Cart` already models that pairing. I want Order to own one of those carts built from the builder's items and currency, and to expose it through a public getter. Then callers get a real checkout cart instead of assembling one from `getItems()` and `getCurrencyCode()`. I considered just adding a getter that builds a fresh cart on every call. Replacing the two fields is cleaner, because it leaves one source of truth and keeps the object handed out stable across calls. So the constructor builds it once with `new Cart.Builder().addItems(builder.items).currencyCode(builder.currencyCode).build()`, and the old fields go away. `getCurrencyCode`, `getItems`, `isEmpty`, the loops and `money` all delegate to `cart`.

The awkward part is the name clash. Both classes are called `Cart`, and the checkout one is now the field type and the public return type, so it should get the short import. The proto `Cart` then has to be fully qualified wherever it appears: the `getAmounts` return type and its builder, the `getCartProtoForBill` return type, the `LineItems.Builder`, and the final proto builder. That makes those signatures verbose, but it keeps the public API of both methods unchanged. Callers still receive the same proto types.

I need to check a few assumptions about the checkout `Cart` before relying on it. The old code guaranteed an unmodifiable snapshot of the builder's list, so `getItems()` could not be mutated and later builder changes did not leak in. I should confirm the checkout `Cart.getItems()` returns an immutable copy as well. I also need to confirm that `Cart.isEmpty()` means "no items", not something broader, since `isEmpty` used to be exactly `items.isEmpty()`. The same goes for a null or missing currency: the old code just stored whatever the builder had. If `Cart.Builder` rejects or defaults a null currency, construction behavior would change for any builder used without a currency. I'll look at how the builder and its existing callers set that.

The rest of Order should not need changes. The `Adjuster` is presumably still fed from `getItems()` or the same list. `getNotVoidedItems` keeps its filtering logic, and the voided/non-voided split in `getCartProtoForBill` is the same loop over the same items. The Builder class keeps its `items` and `currencyCode` fields. Since other files are not changing, anything outside that referenced the proto `Cart` via Order's return types still compiles, because the types are identical.

Tests should pin down several things. `getCart()` should return items in builder order with the builder's currency. `getItems()` should equal `getCart().getItems()` and stay unmodifiable. `isEmpty` should be true for an order with no items. `getCurrencyCode` should match what was set. `getCartProtoForBill` should produce the same itemizations, void itemizations, surcharges and amounts as before, including Money values carrying the right currency through `money`. Finally, changes to the builder's item list after `build()` should not show up in the order.